When a user deletes their account, the "reason" and "subreason" text they enter is placed straight into a JSON template. If that text contains a double quote or a backslash, the resulting response cannot be parsed. Any free-text reason should produce a valid page response, with the user's text kept intact as the string value.

DeleteAccountTransformer takes a JSON template string and substitutes "#reason" and then "#subreason" with values from apiParams.bodyParamsMap, each converted with toString(). It then hands the result to Gson().fromJson to get a CwBasePageResponse. The substitution is plain text replacement, so a quote in the value ends the JSON string early, and a backslash starts an escape sequence. Either one can make fromJson fail. Newlines and other control characters probably cause the same problem. Both values need to be JSON-escaped before they are inserted. I don't want to write escaping rules by hand. Gson().toJson(value) already produces a correctly quoted JSON string, so I'll strip its surrounding quotes and insert what is left. This assumes the placeholders sit inside quoted string values in the template, which the existing comment implies.

The ordering note still holds: "#reason" is not a prefix of "#subreason". Escaping does not add a '#' character, so the first replacement cannot create a new "#subreason" placeholder. One detail to keep in mind is that Gson escapes HTML characters such as '<' or '=' as \u sequences by default. Those sequences still parse back to the original characters, so this is fine.

Tests should cover reasons that contain quotes, backslashes and newlines, and check that both the reason and the subreason come through parsing unchanged.